The end-slate "Up Next" request leaves HTTP responses open when no activity is attached or when the server returns an error, so connections can leak. Separately, the fallback view can appear even when an animation exists. Both should be fixed so resources are released and only the right view shows.

In the OkHttp callback, onResponse returns early when activity is null without touching the response. In the unsuccessful branch it tracks the error through NewRelicInsightsHelper and posts to the UI thread, but it never reads or closes the body. Only the success path consumes the body via response.body().string(), which closes it. The other two paths hold the connection until it is collected. I will call response.close() in both places. In the error branch I close it right after tracking the error, because only code() and message() are used there, and both are read before the close. I won't wrap everything in try-with-resources, because the success path already reads the body and then works on the string.

The second fix is in the animation code. The else-if that shows the fallback checks only !fallbackDisplaying. So when the first branch isn't taken, the fallback can start even though animationExist is true. Adding !animationExist makes the fallback depend on there being no animation. A test should check that no fallback is shown when an animation exists but isn't playing. It should also check that error and no-activity responses get closed.